The casino category screen has no way to open the category's filters. A filters button should appear once the filters load, and tapping it should open the filters screen over the app's screens. The choices made there should shape the games' next request. Tests must be able to exercise this flow end to end.

The test graph's categoryComponentFactory builds the category graph with a fresh RootRouterHolder() every time. That holder has no router, so any screen the category fragment opens through rootRouterHolder.router goes nowhere in tests. The fragment is about to inject a RootRouterHolder and navigate to the filters fragment with it. A test that taps the filters button therefore needs that holder to carry a router it controls, one whose navigator sits on the host activity's content.

I'm adding a rootRouterHolder parameter to categoryComponentFactory and passing it straight into the graph. Its default stays a bare RootRouterHolder(), so existing callers that don't navigate keep working unchanged. I'm not wiring a router inside the test graph itself, because the test owns the activity and the Cicerone navigator. The test will build its own AppRouter-backed holder and set an AppNavigator over android.R.id.content. It should then check that tapping the button, once it becomes visible, lands the filters fragment in the content container. After that, the filter choices should change the games' request.